CountdownFragment no longer compiles against the shared utility and helper packages, which now live under new package names and use a renamed click-callback interface. It also launches an add/edit screen under a name that other code no longer uses, and it sets the delete callback on DeleteConfirmDialog through a property rather than the dialog's setter. The fragment should build against the current library layout and keep its behaviour. The add button and the detail row should still open the editor after an interstitial, and delete should still remove the item, refresh the list and close the swiped row.

Right now the fragment imports AdManager, DateFormatUtil, SpHelper and ViewClickBinder from com.common.util, and ActionHelper from com.ads.helper. The sibling activities that share these helpers import them from core.common.util, core.util.main and app.common.helper instead. They also implement ViewClickBinder.ClickCallback with an onClick() method. This fragment still uses ViewClickBinder.OnClickListener, and it calls AddCountdownActivity.launcher.start for both the add button and the ll_detail branch. I'm moving the imports to the new packages and switching the listener type to ClickCallback. The onClick override and the ActionHelper.showInterstitial wrapping stay as they are.

For the launcher, I'm calling EventEditActivity.Launcher.start(requireActivity(), …) for both the add button and the ll_detail branch. I'm not keeping the lowercase launcher name, because DiaryDetailActivity now exposes a companion object named Launcher, and the countdown editor probably follows the same shape. I still need to confirm that EventEditActivity's companion has a start taking an Activity and a CountdownItem. The add path still passes an empty CountdownItem(), and the existing comment describes exactly that, so no other behaviour changes. If the launcher keeps its state in static fields the way DiaryDetailActivity does, start has to run before the activity is created. It already does.

For the iv_del branch, I'm replacing the direct assignment to deleteListener with setOnDeleteListener(...). The DeleteListener callback is unchanged: it still calls CountdownRepository.delete, then refreshCountdowns(), then closes the swipe state for countdownItem.id. I need to check that DeleteConfirmDialog really provides setOnDeleteListener and still has the nested DeleteListener interface. A test should pin down three things. The add button opens the editor with a fresh item. Tapping a detail row opens it with that row's item. Confirming a delete removes the item, refreshes the list and leaves the reused row closed.